The Starfield schema version and the custom-data key names are written as separate literals in several places: transfer encode/decode, seed-maker produce checks, and trowel checks. Writers and readers can drift apart and quietly reject valid data. They should share one definition so a version bump stays consistent.

Right now NativeStarfieldTransfer writes the literal 1 as "schema" in encode and throws "Unknown transfer schema" in decode when the stored value is not 1. NativeStarfieldProduction has its own literal 1 for the produce envelope and repeats the string "mileria:starfield_produce". StarfieldCompat and StarfieldTools each spell out "mileria:starfield_plant". Nothing ties these copies together, so if I bump the version in one place, I get envelopes that the other places reject.

I'll make StarfieldGenomes the single owner. It gets SCHEMA, PRODUCE_KEY and TRANSFER_KEY, and every site refers to those instead of literals. Doing this beats fixing only the transfer file, because the produce and trowel paths drift in the same way. The values stay the same, so saved data keeps decoding. While I'm in those files I'll also drop the redundant CustomData casts and import Tag. A test should round-trip encode/decode and assert that a tag with a different "schema" is still rejected.